On the wall, picking a video in a format the server accepts sends it to the encoder. If the encoder then fails, the user probably gets no clear sign of it, and it is not certain that nothing gets posted. When that happens, the app should show a short error toast saying the video could not be processed, and no comment should appear on the wall. Users then know to try again or pick another clip.

The wall test already covers a clip in a format the server refuses (video/mpeg2). The server's "Formato de vídeo no admitido" answer shows in an alert, and the comment count stays at `before`. Nothing covers the other branch, where the format is accepted and the clip goes on to the encoder. I need to confirm that a failure there reaches the user as a toast, "[[error procesando el video]]", and not as a silent stall or a broken post. That means checking how the attach flow handles an encoder exception and making sure it ends up in that toast. It also means making sure the failed attempt creates no comment.

For the test I can use Robolectric's own limits instead of mocking the encoder. There is no real decoder under Robolectric, so a genuine video/avc track fails during encoding on its own. I register clip.mp4 in the cache directory with `ShadowMediaMetadataRetriever` metadata: a 12000 duration and 1280 by 720 size. I also add a `ShadowMediaExtractor` track with an avc format, so that checks run before encoding, such as the size and duration ones, let it through. Then I go through Add, the "attachment_source" dialog and Videos, and pick the file. The test waits for the latest toast from `ShadowToast` to match that exact text, then asserts the comment count still equals `before`. The previous alert is dismissed first, so it cannot interfere. The later step, where a video sent as a file plays in the player, then starts from a clean state.